The settings class and its fields carry opaque names such as ay, f_2, c, b_2, a_7, a_3, i_2, e_2, b_4, h and d_2. Every reader has to recall which one is the landscape flag, which is the hidden-files toggle and which is the editor encoding. The controller, the MIDlet and the tests all reach into these fields directly, so the confusion spreads across the code. I want the settings type, its fields and its connection methods to have names that say what they hold or do, with behaviour and the stored record format left exactly as they are.

Right now the controller class ad keeps its settings in a public field a_2 of type ay. It reads the fields by their short names in many places. a_2.a_7 is the anonymous password handed to the FTP session constructor ag. a_2.h caps how much of a file is read for editing, and a_2.b_4 is the charset used both to decode that file and to encode it when saving. a_2.c decides whether list() includes hidden entries, and a_2.a_3 times 1024 sizes the copy buffer in pump(). a_2.d_2 and a_2.e_2 hold the editor's full-screen and landscape state, and a_2.a(connection, delete) adds or drops a saved connection. None of these names tell me what they mean. The only way to find out is to open the constructor and see what is read from the record store, in which order.

The fix is a pure rename. ay becomes Settings, and its fields become landscape, showHidden, passive, anonymousPassword, cache, mode, editorLandscape, encoding, maxEditSize, editorFullScreen and connectionCount. The two accessors become connection(int) and storeConnection(FtpConnection, boolean). I am not restructuring the class or wrapping fields in getters. The rest of the code writes these fields directly, for example the settings form's applySettings and the test's cleanup, and keeping them as public fields means every call site changes only its names. Adding accessors would be a larger change, mixed in with one that should be purely mechanical.

What must not move is the serialization order. The constructor reads a boolean, a boolean, a boolean, a UTF string, a byte, an int, a boolean, a UTF string, an int, a boolean, and then the colour and font fields. The writer in save() probably mirrors this. Renaming the variables must leave that sequence and the types untouched, or records stored on existing devices will be read into the wrong fields. The STORE name and the default values also stay as they are: passive true, "guest@", cache 8, maxEditSize 51200.

mode (formerly i_2) is static, so its call sites change from ay.i_2 to Settings.mode. The MIDlet comment about FTPS restoring the global mode should name the new field. Also, the Settings constructor takes a parameter called encoding, which now shadows the field, so the assignment has to go through this.encoding. Otherwise the parameter is assigned to itself and the field stays null.

Outside this file, the ElneNor MIDlet needs its import swapped from ay to Settings. Its browserScreen, editorScreen and applySettings code, and the secure-mode toggle, all need the new field names. MobyInfoTest has to use Settings.mode and the renamed instance fields in its finally block. Any other class that touches ay, connection(int) or the old field names needs a look. The file must also be moved to match the new class name. In ad itself, the overload a(ay settings) becomes a(Settings settings), and its body is unchanged. I leave ad's own method and field names, such as a_2 and a_5(), for a later pass.

Tests should pin down that behaviour is identical. Settings written before the rename must load into the same meaning: landscape, hidden files, passive mode, password, cache, mode, encoding and edit size. The existing MobyInfoTest should still pass with the renamed fields. It is also worth checking that, with no stored record, encoding still falls back to the given argument or to microedition.encoding, which guards against the shadowing slip.